The navigation methods on IntentFactory have names that say nothing about where they go. openBackPage opens the login screen. openInfoIndex opens the guess store. openDrawId opens "my guesses", and there are others like them. Call sites in the guess screens and the route handling are hard to read and easy to get wrong. Each method name should describe the screen it opens, and navigation should behave exactly as it does now.

In GuessMatchListFragment there are three spots that call misleadingly named factory methods. For result code 201, openBackPage starts the screen whose result comes back under LOGIN_REQUEST_CODE, after which onActivityResult resubmits. The recharge-bean dialog confirmation calls openInfoIndex(0). The successful-betting dialog calls openDrawId(lotteryType). The code only makes sense from the request codes and the dialog tags. I plan to rename the methods on the interface to openLogin, openGuessStore and openMyGuesses. The other names get the same treatment: openMyPrizes, openBeanRecords, openMain, openLotteryMain and so on. Adding comments at each call site would leave the misleading names in place for the next reader.

This is a pure rename. The arguments, request codes and dialog handling stay as they are. Every caller has to move with it, including GuessBettingDialogFragment's identical 201/recharge/success branches, GuessHomeFragment and RouteIntentFactory. The IntentFactory implementation registered with ServiceLocator probably needs the same renames. I still need to check that no other module still calls the old names. Compiling catches most of this. A test should pin down that each renamed method still produces the same target intent as before, such as the store at index 0 or 1 and the lottery type being passed through for my-guesses.